A color whose swatch URL is missing or can't be parsed currently crashes the color variation transform, taking down the whole variation list. Such colors should simply be dropped, so the remaining valid colors still show up. The doc comment should describe this behavior.

Right now `ColorVariationTransformer.transform` maps every entry of `from.COLOR` into a `ColorVariation`, forcing `HttpUrl.parse(response.swatchImage)!!`. If `swatchImage` is malformed, `parse` returns null and the `!!` throws; if it is null, `parse` itself throws. One bad color kills the whole transform. The doc comment says an unparseable URL gives a null swatch, but the code doesn't do that either. I'd rather skip the color than make `swatchUrl` nullable on `ColorVariation`. A nullable field would push null checks onto every consumer, and a color without a swatch probably isn't useful to show anyway.

So I'll switch `map` to `mapNotNull` and return null for an entry when `swatchImage` is null or `HttpUrl.parse` fails. A null `COLOR` map still returns null. If every entry is bad, the result is an empty list, not null, which is a distinction callers may care about. I'll reword the doc comment. Tests should cover a null swatch, a garbage swatch, and a mix of good and bad entries where only the good names survive.